The view binding classes look up their child views through `R.ResourceIds.<name>`. The rest of the project's Android resource access uses `R.id.<name>`. The bindings should refer to the same view ID constants as everything else, so that `bind()` finds the intended views and the classes stay consistent with the project's resource class.

In `FragmentAllAllSelectBinding.bind()`, each lookup sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for hide_select_recycler, pb_select_loading, toolbar and tv_hide_select_finish, in that order. The first null breaks out of the `missingId` block, and `id` still names the missing view for the error. The constants come from `R.ResourceIds`, which is an unclear nested name. The view IDs the layouts declare are normally reached as `R.id`, so I am pointing every lookup at `R.id.<name>` with the same field names.

The control flow, lookup order and error reporting stay exactly as they are. Only the constant source changes. Many sibling binding classes use the same pattern, including AdapterItemGuideBinding, DialogPermissionBinding, DeepShortcutBinding and others, so each of them needs the identical rename. I should check whether anything still references `R.ResourceIds` before dropping it. A useful test inflates each layout, calls `bind`, and asserts that every field is non-null. A second test, on a root that lacks one child, asserts that the exception names that child's ID.